In the shortcut goods list, a failed load-more leaves the page counter advanced. The next load-more then asks for the page after the one that failed, so items go missing. A retry after a failure should request the same page again.

Right now onLoadMore in ShortcutGoodsFragment increments page before it calls getData on the presenter. The error path, setError, only finishes the refresh and load-more animations and then handles the tag. It never undoes that increment. A failure on page N therefore leaves page at N, and the next pull requests N+1. The failed page is never fetched.

I could move the increment into the success handler, but then the presenter would read the old page number when it builds the request, so that would likely need rework in the presenter too. It is simpler to roll back in setError: decrement page, guarded by page > 1 so a failed first load or refresh never drops below 1. I also update the comment in onLoadMore to match. VoucherFragment has the same pattern and gets the same fix. A test should check that a failed load-more followed by a retry requests the same page, and that an error on page 1 leaves page at 1.